The staff-invite step in the edit-business-event test taps the invite button on whichever user cell happens to be first in the staff search results. When that first cell is not the intended user, the test invites the wrong person. It should reliably invite the user "fan".

Right now the test lays out the CEStaffActivity search results RecyclerView and clicks the invite button on the cell at child index 0. That holds only if the list ordering is fixed. With followers now likely coming through FollowersManager, the fixtures reset it with an Unconfined scope and stopListening, so the result order and contents can probably change and index 0 is no longer a safe choice. I'd rather select the cell by what it displays. I'll walk every laid-out child, read its username_textview_UserCellInvite text, and pick the one that reads "fan".

I'll use single instead of first. That way the test fails loudly if "fan" is missing, or if it shows up twice. The layout call already lays out to 1080×4000, which should be tall enough for every cell to be bound. After that, the done, result and save steps stay the same. The test should pin down that the saved event's staff contains exactly "fan".